List rows that Android recycles sometimes keep the look of whatever they showed before. A row hidden for an empty result can stay hidden once the list fills again. A law's update date can also linger on a law that has none. The concept, decision, law-search and update lists should always show each row with its own content and visibility. Tests should cover this across the test classes.

In this test class a static helper, shownRow, idles and returns the first laid-out child of the view with id R.id.list. That is enough for the concepts and decisions screens. The recycling bug is broader, though. The adapters for search results, related laws, updates and law details hide a row when there is nothing to show, but in their else branch they never set it back to VISIBLE. KanunListAdapter leaves updateDateText with whatever visibility the recycled view had when the dates match. The fix in those adapters is to reset the view to VISIBLE, and updateDateText to GONE, before filling the row. Setting visibility in every branch avoids relying on a fresh inflate.

To test this on the law search and update screens I need the same helper, but pointed at R.id.listilgilimevzuat. So I am moving it into AppTesting as a public shownRow(Activity, int listId) and deleting the local copy. Every call here then passes R.id.list. The existing assertions stay the same. An empty search ("zzzq") shows an INVISIBLE row and clearing it shows a VISIBLE one, and txtlogBilgi goes from GONE to VISIBLE after butHGK. That pins down that refilled lists do not keep stale visibility.